The cancel-order screen's network code is harder to read than it should be. The local that holds the encoded order number for the request URL is named `ord`, and the array holding the split server reply is named `all`. Neither name says what it holds, and `ord` sits next to clearly named siblings like `strDate` and `guidEnc`. I want these locals renamed so the code describes itself. The request URL, the parsing and what appears on screen must not change at all. This is a readability cleanup only.

Right now the request builder URL-encodes three values before putting them into the `CancelOrderInfoPlain` query: the date, the encrypted order number and the encrypted GUID. Their locals are `strDate`, `ord` and `guidEnc`. The reply handler checks `result.indexOf("|") > 0`. It then splits the reply on the pipe with a limit of -1 into an array called `all`, and reads positions 0 through 7 into the buy/sell, market, order type, scrip, volume, price, account and order-number views. The order number is decrypted before it is shown.

Nothing is broken. The problem is the names. `ord` could mean an ordinal or a raw order, and it gives no hint that it holds the encrypted, URL-encoded form of `orderNo`. `all` tells a reader nothing about the reply's positional layout. I'll call the first one `orderNoEnc`, which matches the `guidEnc` style next to it and keeps it clearly apart from the plain `orderNo`. I'll call the split array `fields`, which matches the comment above it about trailing empty fields. I'm choosing plain renames over something larger, such as named index constants or a small holder for the parsed reply. Those would spread the change and could alter behaviour, and the goal here is readability with zero functional risk.

Both names are method-local, so no other file should be affected. I still need to make sure every use inside each method is renamed, including the one in the long `callURL` concatenation and all eight array reads. It is easy to miss one in that string or in the two try blocks that parse volume and price. The concatenation order and the separators must stay exactly the same. So must the `-1` split limit and the `Decrypt` call on the eighth field. The comments about which values are encoded and which are appended as stored in `Logs` stay accurate without edits.

A test should show that, for fixed inputs, the built URL is byte-for-byte the same as before. It should also show that a reply like the comment's `B|M|L|S|10|1.5|A|` example fills the same views with the same text, with volume and price formatted through `Logs.volumeFormat` and `Logs.priceFormat`. A bad volume or price should still leave the other fields filled.